On API 22 and up, getReferrerHost returns null when the activity's referrer Uri has no authority, such as a bare string or opaque Uri. It should fall back to the whole referrer string so callers still learn who launched the activity.

Right now, on LOLLIPOP_MR1 and later, getReferrerHost checks only that activity.getReferrer() is non-null and then takes getAuthority(). A referrer with no authority, like an opaque or scheme-less Uri, therefore gives null. The else-if branch that would use referrer.toString() tests the same non-null condition as the first branch, so it can never run. I want the first branch to require a non-null authority as well. A non-null referrer without an authority then falls through to the toString() branch, which the existing structure already intends.

I prefer this to rewriting the branches because the fallback already exists and only the guard is wrong. A null referrer still gives null on this path. I'm updating the Javadoc to describe the fallback. Tests should cover three cases on API 22 and up: a referrer with an authority returns only the authority, an authority-less referrer returns its full string, and a null referrer returns null.